The link span comparator in app.cyvorix no longer builds. It casts to LinkifyCompat.LinkSpec, reads its start and end fields directly, and touches LinkifyCompat.a_4, but LinkSpec is private to androidx. The comparator should compile again and keep its ordering: earlier start first, and on equal start the longer span first.

Right now compare casts both arguments to LinkifyCompat.LinkSpec, reads a static a_4 into an unused local called classInit, and compares the start fields. When the starts are equal it compares second.end against first.end, so the longer span comes first. Because LinkSpec is private, none of that can be referenced from this package. The a_4 read does nothing useful, so I'm dropping it along with the import. That matches the other comparator that is losing its FontProvider.a_4 line.

I'll read start and end by reflection through a small helper. It calls getDeclaredField on the runtime class, sets it accessible and calls getInt. The insets forwarder does the same for Impl30, though it calls get rather than getInt. A missing field gets wrapped in IllegalArgumentException, since that means the argument wasn't a LinkSpec. A test should check three things: spans sort by ascending start, the longer span wins on a tie, and a non-LinkSpec argument throws.